When the doctor leaves the patient chat screen while a network call is still in flight, polling for new messages starts up again behind their back. This happens with a page load that was already running, and with a message send that finishes after they have left. The chat then keeps hitting the server while it is not visible, wasting traffic and battery, and it undoes the pause that leaving the screen is supposed to cause. Late results should still update the list. Polling should only start again once the chat is back in front.

ChatFragment starts polling from two callbacks that run when the network call finishes. The first is the message-page callback: after it hides the loading indicator, completes the refresh and notifies the adapter, it calls startPolling() whenever messages.size() > 0. The second is the send callback: its onComplete clears the input, resets the sending flag and calls restartPolling() so the message just sent is fetched at once. Neither checks the fragment's lifecycle state. Going by the comment I plan for onComplete, onPause stops polling and onUpdateResume brings it back. A response that lands between those two points switches polling back on even though the fragment is paused. I still want to confirm how onPause and onUpdateResume are wired in BaseFragment.

The simplest fix is to guard both start points with isResumed(). The page callback keeps doing everything else: it still hides loading, finishes the refresh and refreshes the adapter, so late data still appears in the list. It only skips startPolling() when the fragment is not resumed. The send callback still clears the input and resets sending, and only restarts polling if the fragment is resumed. I considered cancelling in-flight requests in onPause instead, but that would drop a page the user already asked for and could lose track of whether a send went through. Gating the restart is narrower and leaves the existing resume path in charge of polling.

One edge case is the very first load. If that first page comes back during onCreate or onStart, before the fragment is resumed, polling will not start from the callback. That is only correct if the resume path starts polling by itself. I believe it does, and the existing tests that rely on polling after setup will show whether that holds. Another edge case is a send that completes after the user leaves: the input still clears, which is fine, but no poll runs until the chat is back.

The tests need the real lifecycle. Right now ChatTest opens the chat through Patients.open, which gives me no handle for pausing or resuming it. I'll build MyPatientActivity with Robolectric.buildActivity and an Intent that carries the arguments under BaseActivity.FRAGMENT_KEY, call setup(), and keep the ActivityController in a field. Then each test can call controller.pause() and controller.resume().

For the page case, I queue replies for a page containing one new message, then a second page with another message, then an acknowledgement reply. I find the ChatFragment via the support fragment manager with tag ChatFragment.PAGE_KEY and call loadMessages(true). Right after that I pause. The test waits until the adapter reaches 4 items, which proves late data still lands. Then it advances the main looper by ten seconds and waits until nothing is in flight, and the count must still be 4, meaning no poll ran. After resume and another ten seconds, the count must reach 5, which shows polling comes back.

For the send case, I type text into edit_content, click textview_send, pause straight away, and wait until nothing is in flight. The adapter should still hold the original 3 rows. That pins down that a send finishing after the user leaves does not restart polling and pull in new rows. Both tests use timings that the existing ones already rely on, so they should not be flaky.